HomeUIEvent types are bare integers such as 2, 5, 8 and 12, in every poster and every subscriber switch. Readers can't tell what an event means, and posters and listeners can silently drift apart. Every event type should be referred to by a readable, shared name.

In this presenter, the business-selection path posts HomeUIEvent with type 2 right after homeUIManager.setCurBusinessEntity. onUIEvent switches on 2, which updates the business status, and on 5, which bails out when there is no current business. The same magic numbers appear in OrderConfirmPresenter, MainFragment, HomeUIManager, BusTransportFragment and SelectCityPresenter, each kept in sync only by memory. I want named constants on HomeUIEvent itself, not a separate enum. The event's constructor and its eventType field are ints, and the switch statements need compile-time constants. Named static final ints slot in without touching either one.

The integer values must not change. Posters and subscribers in every file move together, and anything I miss keeps working only if the numbers match. That also means no behaviour here changes: the ordering of setCurBusinessEntity before the post stays, and so does the null guard under the waiting case. I should still search the rest of the project for leftover literal event types. A test could check that each constant equals its old number.